The token reader returns the wrong value when the response body does not list access_token first. It only takes whatever follows the first colon, so some valid responses yield another field's value. It should return the access_token string wherever that field appears, and keep current behaviour for other bodies.

Right now the method reads the whole response into output and then splits the text on colons. If there is at least one colon, it takes the second piece, strips every quote and cuts at the first comma. If there is no colon, it returns the body whole. That works for a body like {"access_token":"a.b.c","expires_in":60}. It breaks when the server puts another field first, such as token_type or expires_in, because then the token comes back as that field's value. It also breaks for any token that contains a colon.

I'll first look for "access_token" followed by a quoted string value, allowing whitespace around the colon. If that matches, I return the captured value. If not, I fall through to the existing colon split, so bodies that are not JSON, or that use another key name, behave as before. A regex is enough here, and it probably avoids adding a JSON dependency to this class. The pattern does not handle escaped quotes inside the value, and it ignores an access_token whose value is not a string. A non-string value drops to the old path, but an escaped quote matches and cuts the value short at that quote. The Pattern could be made static, but compiling it once per call is cheap.

Tests should cover:
- access_token appearing after other fields,
- spaces around the colon,
- the original example still giving a.b.c,
- a body with no colon still being returned unchanged.